The gift banner settings page and the gift flow (scrolling gift) settings page each store their choice under the other's setting. Picking a filter mode or entering a custom minimum amount on the banner page changes how the flowing gift stream behaves, and the reverse. Each page should save only its own mode and money threshold, so that users' choices take effect where they expect.

In GiftBannerSettingFragment, the click handler for none, custom and block-all calls GiftConfig.setGiftBigBannerMode with 0, 2 or 3. onInputPositive calls setGiftBigBannerMoney and then setGiftBigBannerMode(2). GiftFlowSettingFragment, which reports under REPORT_GIFT_LIUGUANG, does the mirror image with the setGiftMessageStream* setters. The paired work swaps GiftFlowSettingFragment to the big-banner setters, so this fragment moves to setGiftMessageStreamMode and setGiftMessageStreamMoney. That keeps the two pages writing distinct keys, and the banner page takes the message-stream one. The setGiftFilterConfig calls, the report codes (mode + 1, under REPORT_GIFT_BANNER), the onBack calls and the order of storing money before switching to mode 2 stay the same.

I swap the setter calls at the call sites rather than rename GiftConfig's methods. Other readers of those keys probably depend on the current names, so I still need to check what reads each key. That includes each fragment's initial setGiftFilterConfig on open, which has to read the key it now writes, or the highlighted option will disagree with what was saved. A test should pick each option and enter a custom amount on each page, then check that only that page's mode and money change and the other page's values stay put.